A coach on more than one team sees forum topics from every team mixed together. Once another team's topics have been loaded and stored on the device, they appear in the Posts list of the team the coach is currently viewing. For example, a "Lions trip" topic shows up under the Tigers. The topic list should show only the current team's topics, whichever team was viewed before. Otherwise coaches post into, or act on, discussions that belong to a different team.

In MessageRepository, forumTopicsResource is a NetworkBoundEntities. Its fetch side asks the messages client for getForumTopics(teamId), so the network request is already scoped to the team. Its query side reads forumTopicDao().getAll(), which returns every stored topic whatever its team. A refresh fetches, stores, and then reads back from the store, so after a coach visits Lions and then Tigers, the store holds both teams' topics and the list shows all of them. The network fetch is fine; the leak is in the local read.

The smallest fix is to filter the query's flow by teamId. I map the emitted list and keep only topics whose teamId matches the repository's teamId. A team-scoped DAO query would be cleaner, and I may move to one later. For now, filtering in the repository touches only this file and needs no DAO or schema work. The cost is that every stored topic is read each time, which is fine at these sizes. I should check that ForumTopic.teamId has the same type as the repository's teamId, because an Int compared against a String would quietly filter everything out. I should also check whether other resources built on getAll have the same problem; this change covers only topics.

The test extends the stub backend data with a second team, Lions, with its own member, contact and topic. It signs in, switches with setTeam to Lions and then to Tigers, and forces a refresh through firstSuccessOrNullData(true) each time. On Lions it expects exactly "Lions trip". After switching back, it expects exactly "Carpools", which shows the stored Lions topic no longer leaks into the Tigers' list.